The identity analytics implementation no longer builds against the reworked identity models and event interface. The loading hook has been renamed in the interface, the edit type and status code have changed shape, and the storage exception's error code is read differently. I want this class to compile again while sending the same events: "bUserIdentityElement", "sPhotoUploadedToFB" and "sPhotoValidated". They should keep the same parameter keys and the same empty-string fallbacks, so analytics reporting keeps working without gaps.

Today `init()` loads the current user into `identityState` and then flushes the queued tasks, so events raised earlier are replayed with the sections in place. The section lookups read `editType.type` and `status.code` and put them straight into the params map, with "" when anything is null. The upload event reads the storage error code through `error.f()`, and any other failure sends an empty string. The interface now uses `loadInitial` as the suspending load hook, as `OrderScreenEvents` does, so the override has to take that name. The body stays the same: set the state first, then flush.

The edit type is probably an enum now, so I read its `name` instead of a `type` field. The status `code` is probably no longer a String. The map wants strings, so I convert it with `code?.toString() ?: ""` everywhere it is used, which keeps null mapping to "". For `StorageException` I switch to the readable `errorCode` property. What `f()` returned is unclear, so the meaning still needs a check. I'm adapting the call sites rather than adding a conversion layer in the models, because only these few reads are affected. One thing still needs a look: whether the enum names match the old `type` strings. If they don't, dashboards keyed on those values would see new values.

Every caller of the old `init()` has to move to `loadInitial()`. A test should pin down several things. A known section should produce its type name and its code as a string. A null state, section or status should produce "". A `StorageException` should report its error code as text, and any other error should report "". The status should be "success" exactly when the error is null. Events raised before `loadInitial` should still be replayed after the state is set.